When a user taps the follow button on a page's detail screen, the subscription should be saved on the server and reflected locally without blocking or crashing. Today the local update of the page's subscription state doesn't fit the coroutine-based flow, so following from the details screen is unreliable.

Right now `PageDao.updateSubscription` is a plain function. It runs its UPDATE of `subscribed` and `userSubscriptionsCount` through `performBlocking`, which holds the calling thread until the write finishes. The callers that store a page's subscription state after a follow or unfollow probably run in coroutines, for example the detail screen's view model. A blocking Room write there either ties up the dispatcher it happens to run on or trips Room's main-thread check. I'll make the method `suspend` and switch it to `performSuspending`, keeping the same flags and statement. Room then moves the write off the caller's thread.

Coroutine code still resumes on its caller's dispatcher after the write; only the write itself runs on Room's threads. Still, LiveData writes in the notification helpers move from `.value` to `postValue`, since `.value` must only be set on the main thread. Every call site of `updateSubscription` needs a coroutine context, and I still need to check all of them. A test should open a page's details from the all-pages list, tap the follow button, and assert that the server records the subscription.